The BLE code spells out service, characteristic and descriptor UUIDs, plus the command prefixes, as raw string literals at each call site. The same strings repeat and can drift apart. They should come from one shared definition, and behaviour must stay the same.

In setNotificationToCharacteristic, the Client Characteristic Configuration descriptor UUID "00002902-0000-1000-8000-00805F9B34FB" is written inline. It is turned into a UUID and used to enable notifications. SingleSensorDataReader has the same problem with the filter service and token UUIDs, which appear again and again, and with the "00001100"/"00001101" token prefixes. A typo in any one copy would break that single operation and give no compile-time hint. I'm moving all of these into named constants in the model package. The 0x2902 descriptor gets one of its own, which this extension imports, so every caller reads from one source.

The constant has to keep the exact same string, uppercase hex included, so that toUUID gives the same UUID as before. The existing comment about 0x2902 and the descriptor!! behaviour stay as they are. A test should check that each new constant equals its old literal, and that the notification path still writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. Other inline UUID literals in the project probably still need a look.